The my-books pager adapter extends an unclearly named base class, `i_2`, and overrides an equally opaque `c(int)`. Readers can't tell that this is a standard ViewPager2 fragment adapter. It should read as one, so the audiobook/ebook paging is easy to follow and maintain.

Right now `MyBooksPagerAdapter` extends `i_2` from `y4` and overrides `c(int position)`. That method returns the audiobooks fragment for position 0 and the ebooks fragment for 1, and throws for anything else. `getItemCount` returns 2 and has a comment tying it to `c`. The shape suggests `i_2` plays the role of `FragmentStateAdapter` and `c` the role of `createFragment`. The Kotlin counterpart of this adapter is also being moved onto `FragmentStateAdapter`, away from `BannerLoader`, so I'm aligning this class with it. I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly, rename the override to `createFragment`, and point the `getItemCount` comment at `createFragment`.

I'm not adding a wrapper around the unclear base. I'm using the real API instead, so the override is checked against the framework's signature. The page mapping and the throw for any other position stay as they are. Constructor wiring still needs a look, since `FragmentStateAdapter` needs a host fragment or activity. A test should check that positions 0 and 1 give the audiobook and ebook fragments, that any other position throws, and that the count is 2.